The home and search pages are unpacked into a folder on shared external storage, where any other app can change them, yet they run inside the app's web views with its bridge. They should live in the app's own private storage instead. Also, if a downloaded newer template is damaged, unpacking quietly stops partway and the app carries on with broken pages. A bad download should leave the user with working pages: the existing ones, or the template that ships with the app.

Today HomePageController builds pageDir from Environment.getExternalStorageDirectory() plus "/fendedex/page", and it builds the temporary update folder under "/fendedex/" on the same storage. SearchPageView, HomeActivity and IntentHandleCallback each build their own "file://…/fendedex/page/" URLs from the same root. I will move everything under getFilesDir(), with the pages in "html" and tmp_template beside them. All four places have to agree, or a deep link will point at a folder that no longer exists. The StartupTest pageDir() helper also has to follow the new location.

The second problem is in unzipTemplate. It catches IOException, prints it, and returns as if nothing went wrong, so a truncated zip leaves half of index.html on disk and the caller cannot tell. I will let it throw instead. The finally block closes the zip stream, and I will add closing the current FileOutputStream there, because an error in the middle of an entry would otherwise leave that file open. I could check the entries after unpacking, but that duplicates what the zip reader already knows. Passing the error up is simpler. TemplateExtractTask then catches the failure of the downloaded template and unpacks the bundled fendedex.zip from assets. In the update path, unzipTemplate writes to tmp_template before pageDir is deleted. That path still needs a look to make sure an exception there skips the delete and leaves the current pages in place.

The test should build a zip with a higher version whose index.html is cut off, and write it over .latest_template.zip after a first successful start. On the next start, index.html must still load from pageDir and game_detail.html must still exist. After deleting index.html, a further start must restore the bundled template, and its version file must match the one in the source pages.